This dialog click listener guards its dialog and activity with a null-check helper named jn.Intrinsics.e, and what that name does is unclear. Sibling listeners use other unclear helpers. They should all use the standard, recognizable Kotlin runtime check so the guards read plainly and consistently.

Today onClick reads the stored dialog and activity, passes each to Intrinsics.e with the labels "$dialog" and "this$0", and then dismisses the dialog. The class comment says it also finishes the host activity when finishActivity is set. The call is probably a non-null parameter check, but nothing in the name says so. Other listeners reach the same kind of check through jn.j.e or runtime.Intrinsics.e. That is three spellings for one idea. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same labels so any failure message still names the same parameter. I could keep the jn import and only add a comment, but that leaves the inconsistency in place.

Before switching, I need to confirm that e really has the same semantics, meaning it throws on null with the given name. Otherwise the behaviour changes quietly. The sibling listeners need the same treatment, including throwUninitializedPropertyAccessException where jn.j.j is used. I also need to search for remaining jn or runtime Intrinsics references and make sure the Kotlin stdlib is on the classpath. A test should check two things: a null dialog or activity throws with the label, and a normal click dismisses the dialog before any finish.